The marker image loader no longer matches the rest of the project. Its bitmap cache lookups, synchronized maps, endpoint port, density suffix and image request chain all go through helpers and signatures that have changed, and the Glide request is an unreadable chain of one-letter calls with an odd cast. Car class markers on the map must keep loading as before: same cache keys, same download URL, same fallback to the group's default picture. The loader should also remember, per marker group, once a group is known to have no default picture, so the map does not keep asking for one.

Today the loader builds a key from "marker_", the marker, the icon class id and a trailing "_", checks the bitmap cache, then checks defaultPicKeys under its lock and returns the "marker_default_$marker" bitmap if that key is known to use the fallback. Otherwise it builds the URL from the server endpoint and the screen density and starts a Glide request, counting attempts against MAX_LOAD_ATTEMPTS, which stays 5. The trouble is that it reaches everything through call shapes that no longer line up. BitmapCache.get takes the instance as an explicit first argument, the synchronized maps come from GeneralHelpers.newSynchronizedMap, the density comes from ImageDensity.current(), and the request is com.bumptech.glide.a.d(context).k().B(...).p() cast to ImageRequestBuilder and passed back into its own into.

I bring each call to the shape the project now uses. The cache lookups become BitmapCache.get(key), pairing with the BitmapCache.put calls the target now makes. The maps become Collections.synchronizedMap(HashMap()), the same style already used for defaultPicKeys, so there is no need to keep a helper alive just for this. The density suffix comes from ProviderSupport.getDensityBucket(), and the endpoint's port value is now read from a field called minor. That name is unclear, so I still need to check that it really holds the port, because a wrong value here breaks every marker URL silently.

For the request, I use the plain Glide.with(context).asBitmap().load(DriverAvatarTransform(url)).into(CarClassMarkerTarget(...)) rather than keeping a cast to a project builder type. The target is what needs a Bitmap, and asBitmap says that directly. The old second argument to into was the builder itself and carried no extra meaning, so I drop it. CarClassMarkerTarget keeps the same constructor arguments, and its notification side now goes through delegate, snapshotCallbacks and updateBitmap(groupId, classId), which I need to keep consistent.

I also add a per-group map, keyed by the group id, that is set to false once a group turns out to have no default picture. Being a synchronized map, single get and put calls are fine, but any check-then-set has to run under its lock, just as defaultPicKeys does. I still need to wire it into the fallback path and into the target's failure handling so the fallback request is skipped for such groups. An unknown group must still try the fallback once.

A test should pin the cache key format and the default key "marker_default_$marker". It should check the URL path "/web_ac/taxi_spb/img/cars/mobile/$iconId/marker/" followed by the marker id, an underscore, the density suffix and ".png", with -1 as the marker id for the fallback and the md5 taken over the path plus "0". Beyond that, it should confirm that attempts stop at the limit, and that a group marked false never triggers another fallback request.